The native builder that turns a crx pipeline into native objects no longer compiles. The pipeline state, graph, geometry and op classes, the data-type enum and the native connection setters it uses have been renamed. SNetConverter now fills the state's nonzeros list with Index entries, and this builder still reads fields that are gone. Until it is brought into line, no network can be built for native execution, and the new engine-asset and SNetwork tests cannot run. The builder should produce the same buffers, bindings and op wiring as before, only against the current names.

The constructor takes the pipeline state's shared index lists and point list and reads the smoothing flag. It sizes one float buffer per channel, reading each size from pipeline.state.channels. It then walks pipeline.graph.layers in order, builds a native object for each layer op, attaches buffers by index and binds everything into mainSequence. At the end it stores pipeline.state.depth. Helper methods wrap int and double arrays in Config2 buffers typed INT or FLOAT, with the extents set. Other helpers build the recurrent, wavefront-sweep, raster-sweep and sparse-matmul natives. All of those names are stale. The state now exposes indexGroups, transforms, nonzeros (Index objects, read through .value, the same way SNetConverter uses them) and bufferCount. The graph exposes ops. DataInfo.Type offers FLOAT_32 and SINT_32.

The rest are renames too. Convolution.stride is now typed as the geom Extent, so the Stride import goes. The convolution recurrent op exposes recInIndices and recOutIndices, the same fields the other recurrent op already uses. The sweeps carry layerIndex where they used to carry mode. The native connection's setters are no longer named by Greek letters. They are now setKernels, setInHeight, setInWidth, setOffsetX, setOffsetY, setRowStarts and setRowEnds.

I am doing a straight rename and not restructuring anything. Buffer i must keep holding channel i, because the ops address buffers by those indices. Layer objects must keep binding in graph order after the channel slices, because mainSequence order is part of the contract with the native side. So I keep every loop, its order and every narrowing to float, and only swap identifiers. Geom has its own Extent, and the builder already uses a different Extent for buffer extents. To avoid a clash I write the convolution stride's type fully qualified and do not import it.

The sparse-matmul setters need the most care. The new names do not obviously fit the data. rowStarts goes into setInHeight, rowEnds into setInWidth, colStarts into setOffsetX, colEnds into setOffsetY. The row index ranges go into setRowStarts and the column index ranges into setRowEnds. I map them by position, since each new setter keeps the slot of the old one. The meaning of these names is unclear to me, and the native side probably reads by slot, so position is what has to be preserved. The same holds for the sweeps: whatever layerIndex now holds is passed through unchanged to the NativeFilter and Accumulator constructors, just as mode was before. Whether it means the same thing to those constructors still needs a look.

Nothing else here changes behaviour. The per-channel size now comes from Index.value, not from a size field. SNetConverter guarantees that the inputs and the reserved index triples land in nonzeros in order, so channel numbering stays consistent with the op indices. The shared-not-copied comment about the lists still holds for indexGroups and transforms. I also need to check whether the other builder paths and callers still reference the old state fields.

A test should build a small pipeline, like the DummySNet ones the new tests construct with TensorAllocator, MatrixMultiply, AddBiasCellOp and TanHGradCellOp. It should check several things. The builder should create exactly one buffer per nonzeros entry, each with that entry's value as its size. Layer natives should bind in graph ops order. depth should equal bufferCount. Int buffers should be SINT_32 and float buffers FLOAT_32. Ideally the test also compares the native output with the plain-Java run under both precisions, restoring CRXGlobals afterwards the way SNetworkTest does.